The app-launch test, which is also the README's run command, sets up its own local shop server. It writes the server address under a "storefrontUrl" preference, runs its own wait loop on the main looper, and stops the server only at the very end. Other tests do the same setup each in their own way. As a result they point the app at the server differently, wait for different lengths of time, and can leave a server running when an assertion fails. The launch test should start the shop and wait for it the same way every other test does.

Right now StartTest builds a ShopServer on a free port from stubs/server/shop.json. It writes the address into the preferences under "storefrontUrl" and never touches apiBasePath or the Realm store. It then polls the product list's adapter by idling the main looper and sleeping 10 ms, with a 10-second limit. It only calls server.stop() after the last assertion, so any earlier failure leaves the server running. ProductTestSupport and WrapTestSupport each do their own version of this: different settings written, their own await loops with different limits, and different cleanup.

I'm moving all of it into one shared TestShop helper in com.belrito. TestShop.start() clears Realm and stops any server a previous test left behind. It then starts a new one, sets apiBasePath, repoints apiClient, and writes GraphClient.SETTING. That way every test reaches the server through the same settings. The "storefrontUrl" key is probably not what the app reads. TestShop.await idles the main looper once first, then retries in 20 ms steps up to a fixed count, and asserts "timed out" at the end. I'm not adding a JUnit @After hook, because stopping the old server at the next start already covers a failed test and keeps each caller to a single line.

In StartTest this comes down to calling TestShop.start(), replacing the hand-written loop with TestShop.await on the adapter having items, and dropping server.stop(). The unused Looper, Paths and ShopServer imports go too. The other support classes lose their own helpers at the same time. That includes integration, which moves to TestShop, so its callers need checking. The test itself stays the same: the launcher lists the shop's products, tapping a row opens its screen, and Back finishes the detail screen while main stays open.